Several members of the central game class have names that no longer describe what they hold. Examples are the rectangle that SkillEffect checks for visibility and the call that builds an actor from an attribute array. Callers should use names that describe their real role, so the code reads correctly and maintainers stop misreading it.

SkillEffect builds its effect actor by adding values from attr and data.attributes into a short array tmp. It then passes tmp to CGame.createActor. Its paint method compares the hit box at the current position against CGame.cursorRect and calls applyState when they do not overlap. That rectangle is used as a near-camera region, not a cursor. The factory call builds from a data array. Both names mislead. CGame is being renamed across the codebase to cameraRectNear and createActorFromData, alongside companionEnabled, actorClassIds, hasFlag and others in other classes. So this file only needs to follow those renames.

The behaviour must not change. The overlap test and its negation stay as they are. The null check on the effect result stays. The tmp indices stay. The comment naming the rectangle has to be updated too. I still need to check every other reference to the old CGame names so the build compiles. A test only needs to confirm that skill effects spawn and trigger near the camera exactly as before.